Several Robolectric tests open a home-screen tab in the same way. Each one casts the home activity to TabActivity, sets the current tab, idles the looper, and often fetches the shown activity. The steps are copied across files. The tests should select tabs through one shared path so that later changes to tab handling are made in a single place.

In EventsTest, logInAndOpenTheEventsTab casts home to TabActivity, calls getTabHost().setCurrentTab(1), and then AppHost.idle(). AboutTabTest, TeacherDiaryTest, TeacherMyClassTest, TeacherEventsTest, TeacherNotificationsTest and NotificationsTabTest repeat the same steps with different indexes. Most of them also call AppHost.shown(home) to get the tab's activity. That scatters a dependency on the TabActivity API across many files. If the home screen's tab mechanism changes, every one of those tests breaks separately.

I'll put this in a static helper, openTab(home, index), in the existing Screens host class next to back, column and text. It selects the tab, idles, and returns the shown activity. Returning the activity lets callers like AboutTabTest collapse three lines into one. Callers such as EventsTest and switchToChild can simply ignore the return value. Each test then drops its android.app.TabActivity import, and all but NotificationsTabTest add the static import for openTab. The tab indexes must stay exactly as they are, or tests will land on the wrong tab. The existing assertions already cover the behaviour, so re-running these suites is enough.